Some names in the book data layer are confusing. The Flow variant of the bookmark query carries a vague "2" suffix. The repository wrapper says "List" even though it returns a Flow. The content-copying helper is called as if it returned a stream. Rename these so they say what they do, with no change in behaviour.

Today BookRepository exposes bookmarksForBookList, which wraps the DAO's getBookmarksForBook2. That is the Flow counterpart of getBookmarksForBook, using the same query. Neither name says it yields a Flow, and the "2" tells a reader nothing. I want the DAO method and the repository wrapper to share a name that says "flow of bookmarks for a book". The repository will then read naturally beside the LiveData bookmarksForBook. Renaming the DAO interface means the generated Room implementation changes with it. ReaderViewModel's bookmarksFlow must then call the new repository name. In the same pass, ContentResolverUtil.getContentInputStream returns nothing and actually copies the URI content into a file. I'll rename it to match, along with its caller in copyToTempFile. I'll also align deleteMarkup's parameter name with the id column it binds.

While in the repository's insert path, I'll pass ".$extension" directly instead of going through a one-use local variable. The ext value stays exactly the same. No query or behaviour changes, so the checks are simple. The project must compile with no remaining references to the old names, which is probably worth a project-wide search. An existing reader test should still see bookmarks emitted for a given ISBN.